The test class VideoViewActivity1Test keeps its own helper that grants the storage write permission. VideoListActivityTest already provides the same helper. Having two copies means they can drift apart. The video view tests should use the shared helper so that storage permission is set up one way across the test suite.

Right now VideoViewActivity1Test has a public static grantStorage that uses shadowOf on RuntimeEnvironment.getApplication() to grant WRITE_EXTERNAL_STORAGE. It sits next to idleFor and downloads. VideoListActivityTest probably exposes a static grantStorage with the same behaviour, since I plan to import it from there. I'll delete the local copy and add a static import of VideoListActivityTest.grantStorage, so existing calls in this class keep compiling without edits. After that, RuntimeEnvironment is unused here and its import goes. The Manifest import may still be needed elsewhere in the file, so I'll check before touching it.

Edge cases: I need to confirm the helper in VideoListActivityTest is public static and grants the same permission, or these tests will change meaning. I also need to check whether any other test class calls VideoViewActivity1Test.grantStorage. Those callers would break and need to point at the shared helper. No new test is needed. The existing video view tests should still pass with permission granted.